The Potto and custom preview message factories, the ad loader factory among them, implement app.scoped.ScopedProvider. They should implement Dagger's standard Factory contract so they fit with the rest of the Dagger-generated graph, and so that scoping is left to the component that wraps them.

PottoModule_ProvidePottoAdLoaderFactory implements ScopedProvider. Its get() reads a PottoConfig from its raw provider and asks PottoModule.INSTANCE for a NativeAdLoader through Preconditions.checkNotNull. It caches nothing, so the ScopedProvider name claims a scoping it does not do. The other factories in this group are plain as well: mapper, data sources, repository, use case, Retrofit and config. Each builds or fetches a value on every call. dagger.internal.Factory describes that exactly, and any sharing belongs to whatever wraps the factory.

I'll change the import, the implements clause and the @Override comment in each factory. The bodies stay as they are. I should still check callers that type these fields as ScopedProvider, and the other factories in the set that I haven't opened yet. The raw Provider casts stay unchecked, so a test should pin that get() returns a fresh loader on each call and that the factory can be used wherever a Factory is expected.